The request classes for the device web API have misleading names. Several constructors call their first parameter `timeout`, but the value is passed to the base class as the request identifier, which is what the other request classes already call it. There are also typos and inconsistent casing in local variables and parameters, such as a plural flag that holds a single device's online state, and redundant `? true : false` boolean expressions. This is a naming and readability cleanup. The wanted result is accurate, consistent names with no change in behaviour, so readers stop mistaking request ids for timeouts.

In WiredStatusList both constructors take `int timeout` and pass it straight to `super(timeout, context)` or `super(timeout, client, context)`. Classes like Bind and SetupWired pass the same first argument as `requestId`, and SetupWired later reports it back through `m_RequestId`. So the value is an identifier, not a duration, and the name `timeout` is simply wrong. Renaming it to `requestId` changes nothing for callers, because Java parameter names are not part of the signature. I'm applying the same rename to UserGrantList, UnBind and WiredStatus so the whole family matches.

Inside the parsing loop, `devicesOn` holds whether this one device is online, based on a non-empty `device_id`, so `deviceOn` is the right name. It also matches `setDeviceOn`. The expressions `getInt(jStatus, "switch") != 0 ? true : false` and `localOn != 0 ? true : false` reduce to the comparison alone with identical results, so I'm simplifying them. I'm leaving the parsing logic, the default values and the `DeviceInfo` construction as they are.

Across the other files the same kind of cleanup applies. WiredStatus.getPowerOn's parameter is really the last control time, so it becomes `lastCtrlTime`; its 20-second comparison stays exactly as is. SetupWired's `ALIS_LENGTH`, `m_WIfi` and `m_Alis` get spelled properly, and its literal result codes become the named `RESULT_ERROR`/`RESULT_SUCCESS` constants. I still need to check that those constants equal 1 and 0, so the results reported to the client don't change. The SetupWired fields are protected, so I'll also search for subclasses or same-package code that uses the old field names. There is no new behaviour to test. The existing tests, or a quick check that WiredStatusList still fills in `deviceOn` and `localOn` correctly from a sample JSON response, should pass unchanged.